The Lottie setup in the live wallpaper engine casts every result of `LottieCompositionFactory.fromAssetSync(...).getValue()` to `LottieComposition`, even though the call already returns that type. These casts appear in both the first and second animation initializers, in the width calculation and again when the composition is set. Because of them the file keeps an import that exists only for the casts, and the chains are harder to read. I want these casts gone so the code reads cleanly, while the animations keep their scaling, bounds, repeat and listener behaviour exactly as they are.

Right now the `firstAnimation` and `secondAnimation` lazies in `LiveWallpaperService` each call `LottieCompositionFactory.fromAssetSync(getContext(), StringDecoder.decode(""))` twice. The first call gets a composition and reads `getBounds().width()` to work out a scale. The second call passes a composition to `setComposition`. In all four places the value from `getValue()` is wrapped in an explicit `(LottieComposition)` cast. That cast is only needed if `getValue()` returns a raw or `Object` type. I expect the sync factory result is probably typed for `LottieComposition` already, so the cast adds nothing, and without it `getBounds()` and `setComposition` still resolve. I want to confirm that generic signature in the Lottie version the project uses before I rely on it.

The fix is to drop the cast in all four spots and remove the `LottieComposition` import, which nothing else in the file needs once the casts are gone. I'm also going to leave the double `fromAssetSync` call alone, even though loading the composition once and reusing it would be tidier. That would change when and how often the asset is read, and this cleanup should not change behaviour. The same goes for the `width` division. If `getValue()` returns null for a missing asset, the code throws a `NullPointerException` at `getBounds()` both before and after this cleanup. The cast neither caused that nor guards against it, and I'm not touching it here.

The same kind of redundant cast shows up elsewhere. In `EventUploader` the `Map.Entry` loop variables are cast back to `Map.Entry` again. In `ShakeDetector` the result of `ComponentManager.get(DevelopMangerComponents.class)` is cast before a null check. I'm cleaning those up alongside this, so the pattern goes away consistently rather than file by file. Each one has to be checked to make sure the declared type already gives the member being called. In the `EventUploader` loops, `getValue()` on a raw `Map.Entry` returns `Object`, and that result still goes through the existing `(Map<?, ?>)` and `(Integer)` casts, so those stay.

There's no behaviour to test beyond the build itself. The project has to compile without the import, and the wallpaper should still show both animations with the same scale and bounds. Any existing smoke test of the wallpaper engine should still pass unchanged.